On the security center screen, tapping the open-account, real-name certification or email rows before the first security-info response has arrived crashes the app with a null dereference. Taps made that early should behave like a fresh account with no data yet: the account and certification rows open the name-authentication screen, and the email row opens the email screen in first-time binding mode instead of modify mode.

Today `onClick` in `SecurityCenterActivity` reads `securityInfo.getPaymentAccount()`, `getRealityName()` and `getEmail()` straight away. `securityInfo` stays null until the first response lands, so any early tap on `open_account_layout`, `certification_layout` or the email row throws. I could disable the rows until the load finishes, but treating "no data yet" as "empty field" is simpler. It matches what an account with nothing filled in gets: `AuthNameActivity` for the two auth rows, which the comment will say loads the account's state itself, and `isModify` false for the email screen. So each check gets a null guard folded into the existing condition: `securityInfo == null ||` for the two empty checks, and `securityInfo != null &&` for `isModify`. The "already opened" toast then only appears once real data shows an account exists.

The same early-tap pattern is being fixed in the CPS and transfer screens alongside this one. A test should stop the backend, set up the activity and tap `open_account_layout`. It should assert that the next started activity is `AuthNameActivity`. Then it should tap the email row and assert the `isModify` extra is false.